The statement screen's background image can fail to load on devices short of memory. Decoding a large background file throws an out-of-memory error, the smaller fallback decodes never run, and the screen breaks. A decode that runs out of memory should fall back to a smaller size.

In GuestStatementFragment the background bitmap loads in nested tries. The first decodeFile runs with a small inSampleSize. On failure it retries at 4, and after that at 8. Both catch blocks take only Exception. OutOfMemoryError is an Error and not an Exception, so it skips both blocks. The downsampled retries therefore never run for the failure they most likely exist to handle. Widening both catches to Throwable fixes this and leaves the retry structure as it is.

The final attempt at 8 stays uncaught, as before. A null return from decodeFile still just leaves the view without a bitmap. The same pattern exists in DorsaDexFragment, GuestRegistrationFragment, GuestDoneFragment and GuestMainFragment. Those need the same change so that every screen behaves alike, and the comment in GuestRegistrationFragment should say that errors also fall through. A test should make the first decode throw OutOfMemoryError and check that the view ends up with the bitmap from the sample-4 decode.